The message list sets its row icons from raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which image they mean. The icons for the notice message type and the other types should refer to named drawable and mipmap resources.

In the adapter's view-binding path, the code checks `current.type == 5` and passes `iconView.setImageResource` the literal 2131231062. Every other type in that branch gets 2131755009. The comment says types 2 and 4 share that second icon. Those integers are build-generated IDs. Any change to the resource set can shift them, and then the wrong image shows or no image shows at all. I am keeping the type-5 check and its two-way split exactly as they are, and only swapping the literals for symbolic references through the app's `R` class.

I need to import `com.quatevio.gptapp.R`. The resources also need stable names: a drawable for the notice icon and a mipmap for the assistant icon. I have to confirm those files exist under the matching names, in the res folders that hold them, since only this adapter changes. Other places probably use hardcoded IDs as well and deserve a look. A test should bind a type-5 row and a type-2 or type-4 row and check that each gets its own drawable.